Tapping a channel on the home screen does nothing: the player callback is a stub that ignores the tapped item. A channel tapped on home should start playing and be added to recent channels, exactly as when it is chosen inside its group.

Right now PlayerAction.invoke accepts whatever value it receives and returns Unit.INSTANCE without doing anything, so the home-screen tap is lost. The group screen already goes through ItemSelectHandler, which plays the item and records it in recents. Rather than duplicate that logic here, I want to build an ItemSelectHandler from the viewModel, player and isTablet fields this action already holds, pass null for its second argument, and invoke it. ItemSelectHandler takes a media item, so I first convert the channel with IptvModelsKt.toMediaItem, using viewModel.labelResolver. That keeps both entry points behaving the same.

The callback is typed loosely, so any value that isn't an IptvChannel should still return Unit without doing anything. The doc comment needs to stop calling this a placeholder. A test should check that a home-tapped channel plays and lands in recents the same way as one picked from its group, and that a non-channel value is ignored.